The fun-fact sub-story content component has fallen out of step with the APIs it builds against and no longer compiles or wires its children correctly. Its children now take different inputs: the continue-reading and expandable-text children use new field names, and the expandable text takes one expanded/collapsed state instead of two separate truncation flags. Layout props, error-event dispatch and the child log-context helper have also moved. The component should build again and keep its current behaviour: 8dp vertical padding, the same expand click handling, transition keys, child logging tagged 18, and error forwarding.

Today generateLayout pads the padded fun-fact child and the selector child through Component.getLayoutBuilder, with 8dp of vertical padding converted to pixels. It fills the continue-reading and expandable-text children through fields named storyProps, renderInfo, truncatable, expandHandler and allowTruncation. The expandable text's transition key is set through a LayoutBuilder, and then getTransitionKey() is checked for null before falling back to Transition.defaultKeyType. getTreePropsForChildren builds the child LogContext with LogContextProvider.forContext(state.logContext, 18). dispatchOnEvent routes case -1048037474 to ComponentUtils.dispatchLifecycleEvent with a LifecycleEvent. Those names probably no longer line up with the framework and the child components, so the file fails to build. Other components, such as the new notification actions component, already use Component.getCommonProps.

Most of the fix is renaming. Padding and transition keys go through Component.getCommonProps, which gives a CommonProps that has the same paddingPx and transitionKey calls, so both padded children still get 8dp vertical padding. The log context comes from ComponentKeyFactory.create with the same state.logContext and the same tag 18. The error case keeps its id but casts the event to ErrorEvent and calls dispatchErrorEvent. I also need the CommonProps and ErrorEvent imports. I'm keeping the local named layoutBuilder rather than renaming it, so the change stays small.

The transition-key check needs more than a rename. Right after transitionKey(...) is set, asking whether the key itself is null almost never makes sense. The fallback to Transition.defaultKeyType is about the key type, so the check should be getTransitionKeyType() == null. I'll keep the existing guard that throws when one of the key-type constants is null.

The expandable text is the one place where behaviour could quietly drift. It used to receive truncatable and allowTruncation separately. Now it takes one expanded flag. The text should be collapsed only when it may be truncated and truncation is allowed, so expanded = !(isTruncatable && allowTruncation). If either input is false the text shows expanded. I'll add a short comment so the inversion isn't misread later. The expand handler becomes clickHandler with the same eventHandler, and the 499691227 click case in dispatchOnEvent stays as it is. The continue-reading child likewise moves to props and environment.

builder.build() on the flyout builder probably returns a plain Component now, while the local is typed FeedStoryMessageFlyoutComponent. I'll cast it rather than widen the local, because other code in the method may rely on the concrete type. I still need to confirm that the builder really does produce that class, or the cast will fail at runtime.

Tests should pin down the following. The expanded flag across all four combinations of isTruncatable and allowTruncation. The continue-reading and expandable-text children receiving the same props, environment and handler objects as before. Both padded children carrying 8dp vertical padding through common props. The default transition key type being applied when none is set, and a set type not being overwritten. An ErrorEvent on handler id -1048037474 reaching the error dispatcher and returning null. The child tree props carrying a LogContext built with tag 18.